Muting a specific chat room member does nothing. The method takes an isMute flag but always unmutes the member's remote audio, so a muted member can still be heard. Separately, the list of members currently speaking is never refreshed from the volume callbacks, so anything that relies on it stays stale. Both should work as intended.

The member-level mute helper takes a ChatRoomMember and an isMute flag. It returns early when the account is unusable or zero. Otherwise it calls setRemoteMute with the parsed account and a hard-coded false, so the flag is ignored and every call unmutes. The fix is to pass isMute through. There is also a single-argument setRemoteMute overload, which probably still needs a look to confirm its semantics match.

In the audio volume callback, speakQueueMembersPosition is cleared and refilled while looping over the volume infos, but speakMembersPosition is never touched. I will clear it at the start of each report and add every reported uid, using the same mapping already in place where uid 0 becomes the stored local uid. That way the local user is tracked under its real id. The uid is recorded before the mic-position lookup, so members who are off the mics are included too. Tests should check that isMute=true actually mutes, and that after each report the set holds exactly the reported uids, with 0 mapped to the local uid.